When a user finishes a tool panel and accepts its changes, those changes only exist in the tool's own local history. That history is cleared as the panel closes, so after returning to the main menu the accepted edit cannot be undone as a step. Accepting a tool should add one undoable step to the history of the panel the user returns to.

Today detach(revertChanges) reverts the panel's history settings if asked. It then clears the HistoryState at the panel's own history level and removes the view after the exit animation. With revertChanges false, nothing records the accepted result anywhere. The main menu's history therefore never gains a step for the edit. The fix belongs right after the clear. At that point the panel is already off the tool stack, so UiStateMenu.getCurrentTool() returns the panel below. I ask that panel to saveLocalState(), so it snapshots its own history settings as a new step. For the menu to track meaningful state, MenuToolPanel has to declare its history settings. Those are probably frame, layer list, color adjustment and brush settings.

I rely on the panel below rather than having the leaving panel push into a lower history level. That keeps each panel owning its own level and its own set of settings. Edge cases: when reverting, nothing is saved. When getCurrentTool() is still this panel, for example the root itself, I skip the save. A test should confirm that accepting a tool adds exactly one menu step and that cancelling adds none.